The test driver points the app at a per-test server by writing the host URL into preferences. The network clients are created once and cached, though, so later tests keep talking to the first test's server. Each test should start against its own server, as a fresh process would.

AppDriver's setup already clears cached process state, such as the static toast field in ToastUtils, and then calls setHostUrl with server.hostUrl(). ApiClient and RetrofitClient probably build their client from the host preference the first time they are used and then keep it in static fields. The new host is therefore ignored once any earlier test has touched the network. My fix is to null the static `instance` and `apiService` fields on both classes by reflection, in the same way as the toast reset, so the next access builds a client from the current setting. Adding a reset method to the production classes would also work, but reflection keeps test-only hooks out of app code and matches the existing pattern.

getDeclaredField throws if either class renames a field, which fails loudly instead of silently leaving stale state. I still need to confirm that both classes declare both fields as static. A test should run two cases against different servers and check that the second reaches its own. Separately, the form test's EditText lookup has to walk nested ViewGroups, not only direct children.